The group feed component that the home screen embeds now exposes its navigation callbacks differently, so the home screen's group section no longer wires up against it. It no longer offers hooks for options, menu, opening the group feed or refresh requests, and it no longer takes the group id from the host. The home screen should adapt so that back, picking a group and opening group info still lead to the same places.

Right now the integration configures the shared `GroupFeedNavEvents` through setter calls. It wires `onNavigateHome` and `onSearchTerm`, gives options and menu a `getDefaultAction()`, and inside `remember(group.id)` rebinds open-group, open-group-feed and refresh to the most recently composed group. It also wraps `groupFeedViewModel` in a delegating object whose only change is to override `groupId` with `group.id`. The component now exposes its callbacks as assignable properties and probably has no equivalents for options, menu, open-feed or refresh, so those setter calls have nothing to bind to. It also appears to resolve the home screen's group itself, which makes the `groupId` override unnecessary. I map the callbacks by meaning: back goes to `::onNavigateHome`, group selection goes to `::onSearchTerm`, and group info goes to `openGroup(group)`, still assigned inside `remember` so it keeps the existing "latest composed group wins" behaviour.

`openGroupFeed` loses its only binding here. I still need to check whether it becomes dead code or is reached another way. The delegating view model object stays, with no overrides, so the shared-state comment must be rewritten. `groupIntegration` still records the latest integration, so the host's own `refresh()` keeps working even without the component-driven route. Tests should cover three things. Back and group selection must reach `onNavigateHome` and `onSearchTerm`. Group info must open the group composed last. Refresh through `groupIntegration` must still hit the latest integration.